The notification message test proves only that a message opens and gets marked read. It says nothing about the message screen's chrome: the toolbar title, whether the date sits on screen, and whether the back arrow returns to the list. These need coverage so layout regressions on that screen get caught.

In NotificationJobsTest, the message job taps a notification and checks three things: MessageActivity is on top, the body text appears, and a PUT to notifications/message(s)/…/read was called. Nothing pins the screen's layout. A missing toolbar title, a date view pushed off the left edge, or a broken up navigation would all pass. The sibling tests are getting the same treatment: the point report's toolbar and back arrow, and scrolling the sheets' date views into view. So I want this screen covered the same way.

I wait for the title "メッセージ" with a short timeout, because the screen is already up. I read R.id.date_text's on-screen location and require its x coordinate to be greater than 0, which catches a date laid out past the start edge. Then I tap "Navigate up", poll up to 25 times at 200 ms while MessageActivity is still on top, and assert that MainActivity is the top activity.